The config-locating helpers in PropertiesUtil's nested Configuration class are hard to read. They use a fully qualified self-reference and build error messages through verbose StringBuilder chains. The code should be simplified for easier maintenance, and behavior and error messages must stay exactly the same.

Right now locateConfig first tries the context class loader and, failing that, falls back to the class loader of com.tallalia.tool.PropertiesUtil.Configuration. It spells that out with a fully qualified, parenthesized class literal. The code sits inside that very nested class, so plain Configuration.class resolves to the same type. getConfigStream builds its two exception messages, "unable to locate config file: " and "unable to open config file: ", by chaining new StringBuilder().append(...).toString(). That is noise when simple string concatenation produces identical text. The IOException is still passed as the cause in the second case.

I'm only doing a readability cleanup, not redesigning error handling. The method keeps throwing a generic Exception and keeps the null check on the URL, since callers probably depend on those. A test should check that a missing path still throws with the exact "unable to locate config file: " text plus the path, and that an existing resource still opens as a stream.